The takeover test for a Metascouter game reaches its starting point by clicking through two instruction pages and typing the sample XML path into a text field. This test is about players picking up their season statistics by name, not about those wizard pages. Any change to the pages' layout or field names breaks it for unrelated reasons. The setup should load the sample file directly through the controller, so the test exercises only what it is meant to check.

Right now the test calls gotoMetascouterInstruction and clicks btnNext on MetascouterInstruction. It then finds the MetascouterInstructionSelection frame, types the resolved path of /metascouter/sample.xml into textFieldLigaID, and clicks btnNext again. Only after that does it get to StartNewGameSelection and the TeamSL steps that matter. All of this UI only exists to hand a file path to the controller. I'll resolve the path into a local string outside the EDT call. Then I'll call t.controller.loadXMLFileMetascouter(sample) inside edt. After that the test goes on at StartNewGameSelection as before. The two page imports are no longer needed and go away.

I'm not removing the pages themselves. Other tests or flows may still use them. I assume loadXMLFileMetascouter puts the app in the same state as the selection page's btnNext did, ending on StartNewGameSelection. The next click depends on that, so the test will fail fast if it isn't true. ExportTest gets the same kind of cleanup, where the ScoutingMainChangeTime dialog is replaced by controller.changeTime(1, "05:00"). What the test must still pin down is unchanged: after the TeamSL takeover, the roster's players carry their season statistics matched by name.